Several test classes repeat the same setup: resetting the shared AvatarConfig singleton, launching the editor from the launcher intent, faking the WebView's "page finished" callback, and clearing FileProvider roots before picking the save folder. The copies have already drifted (a hard-coded package name here, a different page URL there), and each new test class adds another. The setup should live in one place that every test class uses. The editor tests should also check that leaving the editor with back shows the interstitial ad loaded at the start, and not only that the activity finishes.

Right now the editor test class does its own setup. A @Before hook clears AvatarConfig's private "instance" field by reflection and calls getInstance again. A private start() builds CartoonActivity with Robolectric from a launcher intent that hard-codes "com.veldatra.cam", keeps the controller, and calls a private pageLoaded that fires onPageFinished with the headEdit.html asset URL. The Start class does the same launch with app.packageName and passes lastLoadedUrl instead. The save/share tests copy the FileProvider sCache clearing and the external-storage shadowing for the "Moment Photo" folder. These are all the same steps written slightly differently, and that is why they drift.

I'll move them into one top-level Kotlin file in the com.veldatra.cam test package. freshAvatarConfig does the reflection reset. startEditor takes the caller's controller list, an optional intent and loadPage. pageLoaded finds the web view through ViewIds.webView. forgetFileProviderRoots and saveFolder handle storage. I'm using plain functions rather than a base test class because the classes already differ in runner config. SaveShareTest has its own shadows and graphics mode, and Start is deliberately left out of the suite. Inheritance would tie those together for no gain. Each caller keeps its own controller list so its @After can still tear activities down. That is why startEditor takes a MutableList<ActivityController<*>> and not a typed list, and why this class's list becomes ActivityController<*>. Start passes a throwaway ArrayList because it never destroys anything.

I'm resolving the launcher from the application's packageName instead of a literal, so a change of applicationId doesn't break one class silently. The page URL becomes the fixed asset path in every caller. For Start that replaces lastLoadedUrl. It should be equivalent, but I need to check that nothing in the activity's client branches on the URL. The local start() here shrinks to a one-line delegate with a nullable intent defaulting to the launcher, so existing calls such as start(loadPage = false) still compile.

For the interstitial, the test that presses back after closing the card should also show that the ad comes up on leaving. Before the press there should be no dialog at all, and after it the latest dialog should be showing. Checking null first matters, or a dialog left over from earlier in the test could pass the check. The old test that set MoPubInterstitial.loadError to NO_FILL, clicked nine eye positions and expected no dialog no longer describes how the ad is triggered, so I'll drop it. With it goes the loadError reset in @After and the MoPubInterstitial import. I should check whether the MoPub stub still has that field and whether another test still covers a failed load. MoPubView.loadError stays reset, because the banner tests still use it.

Unused imports need to come out wherever the setup moves: Robolectric, RuntimeEnvironment, WebView, FileProvider, ShadowEnvironment, Environment and the @Before in SaveShareTest. In SaveShareTest, folder is a property initializer, so calling saveFolder() there clears the FileProvider cache once per test instance. JUnit builds a new instance per test, so this keeps the per-test clearing the @Before hook gave. The Start docs can drop the offline flag from the mvn command.

What the tests should pin down: each editor test starts from default config. The launcher path opens the editor and reports the page as loaded. Back with the card closed finishes the activity and shows a dialog that was not there before. The save folder resolves under external storage where FileProvider can serve it.